The pre-match presentation and the streaker event both misbehave. The two teams line up in one long row split around a point far to the side, so the squads and the officials do not form a tidy group for the fixed camera. Moving to the next presentation page should not interrupt the players as they walk into place. A streaker armed at kick-off should run on at his chosen minute. One armed from the debug menu mid-match should appear at once, even if the first frame cannot start him. The camera should cut straight to him, and cut again when play resumes after the chase. The referee should appear only at fouls, offsides and the relevant set piece, and should not linger afterwards.

The streaker trigger works today by comparing `specialEvent` with `wasArmed`, the value from the previous frame. At match setup `wasArmed` copies `specialEvent`, so a streaker armed before kick-off waits for `Actor.streakerMinute`, and a fresh arming later counts as "fresh" for exactly one frame. The catch is that `wasArmed` is updated before the rest of the condition is tested. If that frame falls in period 99, or in match type 2 or 5, the fresh edge is used up. From then on he only comes at his minute, so a debug arming can quietly turn into a late one.

I'd rather keep two separate facts than one edge. The first is `streakerPlanned`, taken from `specialEvent` at setup, after which `specialEvent` is cleared. The second is `specialEvent` itself, which then can only become true from the debug menu during play. The trigger fires if `specialEvent` is set, or if `streakerPlanned` is set and the clock has reached the minute, and only while the period and match-type guards allow it. Both flags stay set until `startStreaker` clears them, so a blocked frame just postpones him. That is simpler than fixing the ordering of the edge detection. In `startStreaker`, I also call `GameCanvas.setFollowNone(true)` after `startEvent(14, …)` so the camera jumps to him. I do the same after `resume()` when the chase ends, so the view does not pan slowly back.

`showOfficials` is never reset in the two reset paths, so once the referee is shown he stays. I clear it in both, next to `freeMode`. I set it in the event setup when the event is 6 or 7, fouls and offsides, which covers both cases with one assignment. I also set it in the set-piece routine that places the taker at `eventX - pg * 1536`. Other events then hide the referee because the assignment is unconditional. Whatever reads `showOfficials` for drawing still needs a look, to be sure it expects this.

The line-up is currently a single row along `LINEUP_Y`. Home sits at negative offsets and away at positive ones, `1024 + i * 1792` each, which makes a very wide strip. I switch to two rows with home in front, players at `(i - 5) * 2048` around `LINEUP_X` and rows 3584 either side of `LINEUP_Y`. With the narrower shape, `LINEUP_X` moves to 7800 to sit better under the camera. The referee and linesmen currently stand in the middle and out at ±23552. They move to the left end of the rows, with the referee at −14336 and the linesmen at −16384 with a ±4096 spread, so the whole group stays compact. The javadoc on `LINEUP_X` says "y", which is confusing, but I leave it.

When a presentation page advances, I store the outgoing state in `previousEvent` before incrementing. Probably the code that plans the walk looks at it, so the players keep their targets and delays instead of restarting. I need to check that the `stateTimer == 1` delay setup does not re-fire in a way that makes them stutter, since `stateTimer` is still reset to 0.

A test should check four things. The streaker armed before kick-off appears at `streakerMinute` and not earlier. One armed during period 99 still appears as soon as the period allows. The camera follow mode changes when he starts and when play resumes. `showOfficials` is false after a reset and after a non-foul event, and true after events 6 and 7.